There are two unrelated listener interfaces both named OnItemClickListener2. One is the top-level string-callback listener in the search package. The other is nested in the store address list adapter and delivers a StoreUserAddress. The shared, meaningless name makes call sites confusing and easy to mix up. Each should get a descriptive name that says what it delivers.

StoreAddressListAdapter declares a nested OnItemClickListener2 whose onItemClick receives a StoreUserAddress. The search package separately has a top-level fun interface OnItemClickListener2 whose onItemClick takes a String. It is used by FlowLayout, StoreSearchRecommendAdapter and StoreSearchRecommendFragment. Inside the adapter the bare name resolves to the nested type. Elsewhere it can mean either, depending on imports. The "2" suffix says nothing about the difference.

I'll rename the nested one to OnAddressClickListener and the top-level one to OnTextItemClickListener. I'll keep onItemClick and its parameters unchanged so the implementations only need their supertype updated. Merging them into one generic listener would change call sites more than a rename does. This is a pure rename with no behaviour change. Every reference must be updated: the adapter's field, setOnItemClickListener, the fragment's anonymous object, and the search-side users and import. Other references probably exist elsewhere, so I still need to search for them. The compiler is the real check. A test that wires up a click should still compile and pass.